Opening the main screen never starts the background work that periodically gets the phone's location. So the order lists and placing an order have no stored position, with no reverse-geocoded address, to go on. Opening the main screen should start that background service.

Right now MainTabActivity's onCreate only wires click listeners for the six buttons: park, car share, park map, repair map, rent map and my order. Nothing ever starts BgService. The lists and the ordering flow read the position saved in SharedPrefUtil's location info. As I read it, BgService sets an alarm, and that alarm starts the location service, which saves a fix and its address. Since nothing kicks off that chain, the saved position probably stays empty.

The fix is one startService call for BgService at the end of onCreate. The main screen is the entry point for every feature, so starting it there covers them all. Starting it again on a later onCreate should be harmless for a started service, though I still need to check that BgService copes with being started more than once. I'll rename the existing main-tab test so it also asserts that the next started service is BgService. I'll also add a test helper that places the device at a GPS fix, opens the main screen, runs BgService, fires its scheduled alarm, runs the location service it starts, and waits until an address is saved. That lets the list and order tests rely on a real stored location.